In MainApplication, the RequestQueue field is named contactsObserver, but it has nothing to do with watching contacts. The foreground/background logic calls connect() on it and disconnect() on it to bring the app's connection up and down. The misleading name makes that lifecycle code hard to follow. The field should have a name that says what it is.

The application holds one RequestQueue instance in a private field called contactsObserver. It is used in two places. In the foreground branch it calls connect(), right after resetting AppState.idleCount and refreshing CACommonService.appContext. In the background branch it calls disconnect(), but only when both AppState.callCount and AppState.chatCount are zero or below. Nothing in this class treats it as an observer of contacts, so the name suggests the wrong thing to anyone reading the lifecycle code.

I'll rename the field to connection and update both call sites. Behaviour stays exactly the same: same instance, same connect and disconnect conditions, and the same setting key with its spelling untouched. Because the field is private, no other file should need changes. A quick search for contactsObserver would still confirm nothing else refers to it. A test has no new logic to pin down beyond a build. At most it can confirm connect() on foreground and disconnect() only when both counts are zero or below.